The balance-fetch callback in the credit/debit balance screen is written against opaque single-letter types and methods (l.d_2, l.b, l.x, d.b.c.r, b(), a()) instead of the HTTP library's public callback API. This makes it hard to read and fragile to maintain. It should read as an ordinary Retrofit callback over a Gson JSON object, with its behaviour on success and failure unchanged.

Right now BalanceFetchCallback implements l.d_2<d.b.c.r>. Its b(call, response) method checks response.a() and reads the field response.b into a JSONObject via String.valueOf. Its a(call, t) method dismisses activity.progressDialog and hides walletBalanceView. From how they are used, these look like the success check, the body, and the response and failure hooks, but the names say nothing. UserListCallback starts this fetch through getPartnerBalance(...).B(...), which is probably an enqueue. I am converting every callback in the same way, so the names should map straight across. The class will implement Callback<JsonObject>. b becomes onResponse(Call<JsonObject>, Response<JsonObject>) and a becomes onFailure. response.a() becomes isSuccessful(), and the field response.b becomes body().

I keep the String.valueOf-into-JSONObject parsing. A Gson JsonObject's string form is valid JSON, so the existing key lookups and JSONException handling still apply. Rewriting the parsing to use Gson directly would widen the change for no gain. I also keep the @SuppressLint and @Override annotations and the hide-on-failure behaviour.

The call site in UserListCallback must switch to enqueue. The service interface probably needs its return types checked, since they should be Call<JsonObject>. A test should pin down two things. A successful response with a balance makes walletBalanceView show that balance. A failure dismisses the dialog and hides the view.